Two crashes or misbehaviours in the proxy activity's camera flow. After the camera permission is granted and capture starts, the activity then continues into the code after the switch. And when a capture result arrives with no intent data, the fallback save path crashes.

In the permission-result handler, the single-permission case calls Capture() when PermissionResultCheck(info) passes and then breaks out of the switch. The comment on unknown codes says they "return with no callback and no finish", which suggests the code after the switch sends a callback and finishes the activity. So the capture flow gets torn down right after it starts. Returning instead leaves the activity alive to receive the camera result. The return also covers the path where the check fails. I still need to look at whether PermissionResultCheck reports the denial and finishes on its own. If it doesn't, that path needs its own handling. CAMERA_MULTIPLE_PERMISSIONS keeps its break.

In the activity-result handler, if capture.OnDefaultResult throws, the catch block calls data.getData(). The intent can be null, probably when the camera writes to a preset URI or the user cancels, and that throws a NullPointerException. I am guarding the fallback with a null check rather than changing OnDefaultResult, because the fallback is the only place that dereferences data. Tests should cover two cases: a granted permission keeps the activity running until the result arrives, and a null intent with a failing default handler does not crash.